The bean introspection for the DataIngestionJob builder describes its tag maps (freeformTags, definedTags, systemTags) with an untyped null in the Argument.of calls. That is probably ambiguous between overloads, so the class may fail to compile or bind the wrong overload. The tag arguments should resolve cleanly, keeping their generic key/value types, including the nested map.

Right now each tag argument is built by calling Argument.of with Map.class, a name, a bare null, and then the K and V type arguments. For definedTags and systemTags, the V argument is itself an Argument.of over Map with another bare null. A bare null fits any reference parameter type. It could be read as the annotation metadata, or it could be taken as the first element of the Argument varargs. The compiler probably either rejects the call as ambiguous or picks an overload I don't intend. Casting to AnnotationMetadata states the intent directly and changes nothing else.

I could instead switch to a different factory that takes no metadata. But the rest of the introspection uses this four-part form, so a cast is the smallest and most consistent fix. I need to cast the inner nested-map null too, not only the outer one. The same pattern shows up in sibling introspection classes, such as the data ingestion job summary and the knowledge base and data source details, so those need the same cast. A test should check that the class compiles. It should also check that each tag argument reports Map with String keys, and that the nested value map for definedTags and systemTags still has String keys and Object values.